In the payment form's date picker, the Calendar that sets the picker's upper bound (start of today) is named `min`. That reads as a minimum date and misleads anyone maintaining the no-future-dates rule. The naming should match its role, and the picker's behavior should not change.

The date picker code creates a Calendar from Calendar.getInstance(). It resets hours, minutes and seconds to zero for the current day and passes the resulting millis to setMaxDate on the dialog's DatePicker. The comment above it says the picker is capped at the start of today. So this value is an upper bound, but the variable is called `min`. Someone reading quickly could think a lower bound is set and "fix" it with setMinDate, which would break the rule against future dates.

The smallest fix is to rename the local to `max`. That way the name, the comment and the setMaxDate call all agree. The set(...) call and getTime().getTime() stay exactly as they are. Milliseconds are still not cleared, but that is how it behaves today and this is only a rename. The variable is local to this listener, so nothing else needs to change. A test isn't needed beyond checking that the picker still refuses future dates.